The ad classes in app.ads2 keep reading MyApplication.preferences into local SharedPreferences variables that nothing ever uses. This clutters the code and ties the package to MyApplication for no reason. Remove the dead reads so the package no longer depends on that class.

In BannerAds.showBanner I make the linear layout visible, then assign MyApplication.preferences to a local SharedPreferences and never touch it before building the AdView. The same unused read sits in InterstitialLoadListener, InterstitialManager (three places), NativeBannerAdListener and BannerAdListener, often inside otherwise empty type3/type4 branches. Because every one of these is only a read of a static field into a local, I can delete them, and the android.content.SharedPreferences and com.ady.allgame.ads.MyApplication imports that only they needed. Ad creation, visibility and dismissal stay as they are.

In BannerAdListener I also inline the fbType alias into adType. The empty branches and the existing type2 retry path through showBanner remain untouched, since changing that behaviour is a separate concern. Nothing here has runtime effect, so a test only needs to confirm the package compiles without MyApplication and that showBanner still makes the layout visible and builds its AdView.